On the detail screen, the background and progress dialog that DetailActivity places over the web page stay up after the page has loaded. Users cannot see the loaded content. The page should be able to tell the app that it has finished loading, and the app should then remove that overlay so the content shows.

The JavaScript bridge exposed to the detail page as window.shareSdk currently offers share, setFullScreen and setDefaultScreen. Nothing in it lets the page report that it has finished loading. The background view and progress dialog that DetailActivity shows over the WebView have no signal from the page telling them to go away. I'll add a @JavascriptInterface method the page calls when it is ready. That method then hides mDetailBackground and calls closeProgressDialog on the activity.

JavascriptInterface callbacks arrive on a background thread, so the view changes have to go through runOnUiThread, the same way share already posts its work. The interface holds a generic Activity, so I guard with an instanceof DetailActivity check. That way other hosts simply ignore the call. DetailActivity probably needs mDetailBackground to be reachable and closeProgressDialog to be callable from here, so I'll check their visibility. The page also has to actually call the method.

A test should confirm two things: calling the method from script hides the background and dismisses the dialog, and the call does nothing harmful in a non-detail activity.